The document-download request in the rate-list screen creates a new HTTP client on every request and never shuts it down, so its connection resources linger after each request, whether it succeeds or fails. The thread also leaves responseXml from a previous request untouched, so when the server returns no body, the parsing step can read an earlier response instead of treating this one as a failure. Each request should release its connections when it finishes and should start with no response from the previous one.

Right now the worker thread in the getratelist download flow resets errorMessage and pdfBase64 at the start. It then builds the GETDOCUMENTFORDOWNLOAD request, creates a DefaultHttpClient as a local inside the try, and executes the post. The client's connection manager is never shut down on any path. That includes the catch that reports errMsg5. responseXml is also never cleared. If getEntity() returns null, responseXml keeps whatever the last request left there. The existing comment admits this: it only throws while that value is still null. After one successful download, a later empty response would be parsed as the old document.

I'll declare httpClient as null before the try and assign it inside, so a finally block can see it. That finally calls getConnectionManager().shutdown() when the client is non-null. The null check matters because sha512Safe, appendChecksum or building the request can fail before the client exists. I could create the client outside the try instead, but then the request-building code would run before the guarded section. Keeping it inside and null-checking keeps every failure routed to errMsg5. I'll also set responseXml to null next to the other resets, and rewrite the comment so it says a null entity now always ends in the indexOf failure and errMsg5.

The same two problems, no shutdown and a leftover responseXml, probably affect other request threads, so those need the same treatment. A test should check that a null entity after an earlier success produces errMsg5 rather than the old document. It should also check that shutdown runs on both the success path and the exception path.